eDetailedButton sets the title and subtitle typefaces from XML attributes by passing a bare 0 as the style argument to Typeface.create. Readers have to know that 0 means normal. The intent should be readable in the code itself, consistent with eButton, with no change in rendering.

In eDetailedButton, when the styled attributes carry a font family (index 8 for the title, index 4 for the subtitle), the code calls Typeface.create with the family string and the literal 0. That literal is the value of Typeface.NORMAL, so the behaviour is correct but opaque. eButton has the same pattern and even needs a comment there to explain that 0 means normal. Swapping the literal for the named constant makes that comment unnecessary, so I trim it in eButton.

This is purely a readability change. The constant has the same value, so the resulting typeface, the hasValue guards and the attribute indices all stay as they are. I'm not adding a style attribute for bold or italic, since nothing asks for it. No new test logic is needed. A check that a font-family attribute still yields a normal-style typeface on title and subtitle would probably be enough to pin down that nothing shifted.